Blocking/unblocking or removing a contact crashes the app when that friend has no row in the local friend table. The server call already succeeds, so the app should keep working: skip the local write when there is nothing to update, and still report success.

In ContactsVM, both the blacklist handler and the remove-friend handler look up the friend by fid through imFriendEntryDao().getFriendById. Setting isBlack or isRemove already uses a safe call, but the result is then passed to update with friendById!!. When the lookup returns null, that throws a NullPointerException. Probably this happens when local data is out of sync or the friend was never cached. The exception fires before successLD.value = it.code, so the UI never hears that the server call succeeded.

I'll wrap each update in friendById?.let so the write only runs when a row exists. successLD is still set either way, because the server is the source of truth. Inserting a new row when none exists is another option, but that would create a half-filled entry, so I'm not doing it. A test should check that a missing friend causes no crash and still reports the code, and that an existing friend gets its isBlack or isRemove value saved.